The Moshi JSON adapters ask for an empty annotation set through a scattered mix of NoAnnotations helpers. These come from different packages such as zn, collectionutil, setutil, util and annotationsupport, each with its own method name. The adapters should not depend on those helper packages for something the language already provides, so they are simpler to read and maintain.

In the Departure adapter, the shared nullableStringAdapter is built with moshi.adapter(String::class.java, NoAnnotations.empty(), "airport"), using the zn.NoAnnotations import. Sibling adapters do the same thing through other packages and method names: get(), emptySet(), annotations(). All they need is an empty set of annotation qualifiers for an unannotated field. I plan to pass Kotlin's standard emptySet() directly and drop the import. That is a better fit than standardizing on one of the NoAnnotations variants, because it removes the dependency altogether. The type is inferred from the moshi.adapter parameter.

The other adapters get the same treatment, including the Arrival and FlightInfo adapters and the booking and payment ones. Some also have their missingProperty and unexpectedNull imports pointed at Moshi's internal Util. After the edits I should probably search for any remaining NoAnnotations uses. A test would check that Departure still round-trips airport, dateTime and terminal, including nulls and missing keys.